The friends list is fragile. It can crash when a friend's name gives no pinyin, when a friend has no remark (mark name is null), when a remark change arrives for a friend not in the list, or when a remark is cleared. Reloading the list shows every friend twice, and a lowercase first letter can land a friend in a separate group from the uppercase one. I want the list to survive all of these. Each friend should appear once under the right letter. A cleared remark should regroup the friend by nick name.

The adapter takes its group letter from the first character of a pinyin string. In the single-friend update that string comes from the nick name alone, and charAt(0) runs with no guard. An empty result, for example from a name with no convertible characters, probably throws. The list loader and the remark-change path already map an empty pinyin to a space, so I apply the same rule here. For the new letter in the remark path, getPY1 of data.backname is indexed directly. A cleared remark makes that empty, and the friend will then show under the nick name anyway. So the new letter should come from the nick name when backname is empty, with the same space fallback.

The remark path searches the groups and sets exit when it finds the friend. It then reads friends.get(groupIndex).friends.get(index) whether or not the search succeeded. For an unknown friend that either throws or probably edits the wrong entry, so it should return early. Both the remark path and the loader call getMark_name().equals(""), which fails on a null mark name. I treat null like empty, so the nick name is shown. The loader also appends to the existing friends without clearing it, so every reload adds a second copy of each friend. The incoming list should replace what is shown. Finally, the loader uses py.charAt(0) without upper-casing, while the other paths upper-case it, so the same letter can form two groups.

Tests should cover these cases. Loading the same list twice should give one entry per friend. A friend with a null mark name should sit under the nick name's letter. A nick name with an empty pinyin should not crash and should group under a space. A remark change for a missing friend should be a no-op. Clearing a remark should move the friend to the nick name's letter.